The game screen fragment still calls helpers whose names make no sense: a string utility class imported from app.text with an unreadable name and method, an event bus pulled from a package called y5, and MMKV accessed through unreadable method names with the argument order flipped (default before key, value before key). The rest of the codebase is being moved onto the real MMKV API, the standard greenrobot EventBus, and the shared text helper, so this fragment needs to follow. It should read clearly and keep the same coin, touch-count and web view behaviour.

Right now the fragment depends on three things with unclear names. String values come from lPRomuyVkiaegTeePcLs.oO00OOOooo0OOooo in app.text, EventBus and Subscribe come from a y5 package, and preference access goes through MMKV.oO00O0oo0o0ooO0ooooo0() with oOOo0oo0OoooOoo0(0, key) for reads and oOOOoOoooOOOo00O0(value, key) for writes. Other files in the same effort, such as SignKeys and UserSignAdapter, already use TextHelper.xorToUtf8String, MMKV.defaultMMKV(), decodeInt(key, 0) and encode(key, value), and import org.greenrobot.eventbus. This fragment has to match them, or it ends up pointing at APIs the project is dropping.

The string calls are a direct rename. Every lPRomuyVkiaegTeePcLs.oO00OOOooo0OOooo(a, b) becomes TextHelper.xorToUtf8String(a, b) with the same byte array arguments in the same order. The import moves to text.TextHelper, which is the package the other Kotlin file uses. I don't read or change the byte arrays. They feed the Log tags, BiController.reportPage and reportClick, the loadUrl target, the two home URL checks in onPageFinished, the ObjectAnimator property names, and the money label prefix. All of these should keep producing what they do today.

The MMKV calls need more care because the argument order changes. The old read passes the default first and the key second, so oOOo0oo0OoooOoo0(0, SignKeys.seventhKey) becomes decodeInt(SignKeys.seventhKey, 0). The old write passes the value first, so oOOOoOoooOOOo00O0(x + 1, key) becomes encode(key, x + 1). If I got either one backwards, the key would be treated as the value or the value as the key. The shape of each call site also changes. The increment on the touch listener used to be a multi-line nested call, and I collapse it to one encode line with a decodeInt inside. The same goes for the sixthKey increment after a coin is added. The follow-up read of count stays, so the clickable rule is unchanged. That rule is count >= 3 with (count - 2) % 3 != 0 disabling the click. The gameCoin choice also stays: 500 while the sixthKey count is below 2, otherwise RandomBase.randomInt(100, 300).

For the event bus I swap the y5 imports for org.greenrobot.eventbus.EventBus and Subscribe. The register call in onViewCreated and the @Subscribe handler that updates txtCoins or txtMoney based on msg.value don't change. The unregister path isn't touched here and probably still needs a look. I'm also assuming IntMessage posts come from the same greenrobot bus. If any sender still posts on the old bus, this handler would silently stop getting events, so I'll check the senders in the other changed files.

I'm choosing not to add a local wrapper around the old names, like a small extension that maps oOOo0oo0OoooOoo0 onto decodeInt. That would keep the unclear names alive and leave a second, argument-swapped API for readers to trip over. Calling the real methods directly matches the sibling files and puts the key first, the same way everywhere.

For testing, the piece worth pinning down is the counter logic. After one ACTION_DOWN, the seventhKey stored value should go up by exactly one from its default of 0. The clickable state should follow the (count - 2) % 3 rule for counts 1 through 6. The first two coin taps should award 500 and increment sixthKey, and later taps should fall in the random range. A quick check that the fragment registers with the default EventBus and reacts to an IntMessage with value 1 would cover the import swap.